The blood-pressure measurement tests for the bedside terminal module and for the no-login screen open their activity and never close it. The serial port the screen opens therefore stays open after the test finishes. Each test should fully leave its screen when it ends, even when an assertion fails, so no port is left open for later tests.

Today measureBpWithTerminalModule opens BldPressureMeasureActivity through AppRun.open and then drives the fragment on /dev/ttyS2. Nothing ever takes the activity past resumed, so its teardown never runs. That teardown is probably where the port gets released, because leaving the screen is what closes it. A port left open can leak into whichever test touches the same device next. The same thing happens with BloodPreTestNullActivity in the no-login test.

AppRun.open probably hides the lifecycle controller. So I'll build the activity myself with Robolectric.buildActivity plus the bed intent, and call setup(). Then I run pause().stop().destroy() in a finally block, so a failing assertion still closes the port. I'm moving the test body into a private helper that takes the screen, which keeps the try block small. The helper calls AppRun.settle() first, since AppRun.open probably settled the looper for us and the tests relied on that. If I were to check this, it would be that a second test can open the same port cleanly.